The APN auto-sync screen still calls the old BLE and fragment-delegate APIs: getChannel() on the device for sending, and the unclear C(false) on the support delegate. The rest of the dashcam module now uses the updated names. This screen needs to build and behave as before against those names.

Today the APN auto-sync fragment sends two packets through getBleDevice().getChannel().send(2, ...). One is the config query, with packet.id 3, a DeviceConfigCallback and a 10000 ms timeout. The other carries the APN settings, with a SendApnCallback and a 20000 ms timeout. In createView it also calls getSupportDelegate().C(false) to turn off transition animation; that method name is unclear. The BLE and delegate layers are being renamed across the module. The APN manual fragments move to getBleClient().sendPacket, the settings presenters move to getBleClient().send, and other fragments replace C(false) with setAnimationEnabled(false). This fragment has to follow, or it probably stops compiling.

I'll route both sends through getBleDevice().getBleClient().send, keeping the channel argument 2, the flag true, the callbacks and the timeouts unchanged. I'll call setAnimationEnabled(false) where C(false) was. I choose send rather than sendPacket because the presenters on the same client type use send. It is still worth checking that the device's client exposes send with this signature. A test should check that both requests still reach the device with the same ids and timeouts, and that the screen opens without animation.